The address-selection screens decide what to load from a bare integer passed in the "address_types" extra, comparing it against literals like 0, 1 and 3. Nothing in the code says what those numbers mean, and the address-management screens reuse 0 and 1 with an unrelated meaning. That makes it easy to send the wrong value or misread a branch. The wanted outcome is that every comparison reads by meaning, such as city, hot country or all countries, and that nothing the screens do changes.

SortAddress2Activity reads addressType from the bundle. When it is 0 it loads cities via getCityByNet(type), and when type is also 6 it shows the receiving-area title bar. When it is 1 it sets the hot-country title and loads countries via getCountryByNet(type). When it is 3 it sets the receiving-country title for the overseas-shopping case. The literals carry no meaning. The sibling activity SortAddressActivity repeats the same 0/1/3 tests, and SortCountryActivity repeats the 0/1 tests. NewAddressActivity uses 0 and 1 to mean receive versus send address, so the same numbers mean different things in different screens.

I'll replace the literals with named constants in the shared ConstantsValue class: ADDRESS_CITY, ADDRESS_COUNTRY and ADDRESS_ALL_COUNTRY here, with separate receive/send names for the management screen. I prefer that to a per-activity private constant or an enum. A private constant would be duplicated across three activities. An enum would force every caller that puts the extra into the bundle to change. The values must stay 0, 1 and 3 so the callers' extras and the type == 6 branch behave exactly as now. The callers that put "address_types" still need a look and should probably use the same names. While I'm in the file, I'll rename the radio listener's parameter i to checkedId. That doesn't touch the switch on R.id.btn_hotcity.

There is no new behaviour, so a test only needs to pin the mapping. It should check that 0 still requests cities, 1 countries and 3 the receiving-country title, and that an unknown value still falls through untouched.